Descriptor discovery records the same handle and UUID for every entry in a result list. Whatever the loop index, it always reads the first entry, so later descriptors are lost or mapped wrongly. Each iteration should read its own entry, for both 2-byte and 16-byte UUIDs.

Inside the loop over discovered attributes, both branches build their struct from listPointer.getPointer(). That is the base of the list and does not depend on i. So AttrInfo in the 2-byte branch and DescriptorInfo in the 16-byte branch are always mapped onto element zero. Each pass that reaches the put then writes the same handle and UUID into SpotaController.getUuidMap(). The list probably holds contiguous fixed-size structs, so the fix is to offset the base pointer by i times the struct's size.

I use share() with a long offset. I take the size from a throwaway instance of the same struct type, mapped at the base pointer, so the stride comes from JNA's own layout with padding included. Hard-coding byte counts could drift from that. DescriptorInfo keeps the same constructor argument of 1 so its size matches. A test should feed a list of several entries for each UUID size and check that every distinct handle and UUID lands in the map, not just the first one.